Typing /track nearby on its own does nothing useful. The nearby lookup only runs when an extra argument follows, and then it retargets the compass and sends a chat message for every player it finds, over and over. The compass ends up on whichever player happened to be found last, not the closest one. On top of that, every /track command, even a successful one, also prints the command's usage text. I want /track nearby to point the compass at the nearest player with a single confirmation message, and valid commands to stop printing the usage text.

Right now onCommand splits on the argument count. The "nearby" handling sits only in the branch for two arguments, next to the "coords" usage message. In the one-argument branch, "nearby" matches no case, so the documented form /track nearby does nothing. When "nearby" is reached, the loop runs i from 0 to 199. Each pass calls player.getNearbyEntities(i, 64.0D, i), and for every PLAYER entity it sets the compass target and sends a message. It never stops. A player who is in range from an early pass is matched again in every later pass, so the chat floods, and the final target is the last player in the last pass's list, not the nearest. Separately, the method ends with return false on every path, which makes Bukkit print the usage text even after the command worked.

My fix is to move the nearby block into the one-argument branch, next to "reset" and the "player" usage message. Inside the inner loop I return true at the first PLAYER entity. Since the box grows by one block per pass, the first pass that holds any player finds one nearest by the larger of its x and z distances, with the y half-size fixed at 64. I keep the widening search and don't collect all entities and sort them by distance. It already matches the intent once it stops at the first hit, and it keeps the change small. The entry in the two-argument branch goes away entirely, so /track nearby with an extra argument is no longer a path into the search.

For the return value, I add return true after the sender check, so any command the plugin handled reports success. The trailing return false stays for whatever falls outside that block. The old comment saying every path returns false no longer holds, so it goes. Once the usage text is gone, the help output from /track and from /track help should be exactly the same, since neither will have the usage text appended.

Tests should check, for every track call, that the usage string from the plugin command is not among the messages received. Help should compare /track and /track help for exact equality. For nearby, I join one player at 15, 64, 20 and another at -40, 64, 3. Then the output must be exactly one confirmation line naming the closer player, Carl, and the compass target must equal Carl's location. Together these show there is one message and that the nearest player is chosen.